The AnimationControl lookup in SortSettingsComposablesKt still builds its class key with Kotlin's Reflection helper. The lookups next to it already go through the shared type factory. The goal is for every registry and scope lookup to use one way of describing types. Then keys match consistently, and the file no longer needs the Reflection import.

In the sort settings composable, the root scope is asked for an optional AnimationControl with getOrNull. Its key comes from Reflection.getOrCreateKotlinClass. When nothing is bound, a local AnimatedValues instance is used so the flows can always be collected. The AlphaControl lookup just below already passes typeFactory.classOf(...). The same file therefore mixes two ways of building type keys. The likely fix is to use typeFactory.classOf for AnimationControl too, since typeFactory is already in hand. After that the Reflection import has no remaining use and can go.

The fallback behaviour has to stay as it is: getOrNull still returns null when nothing is bound, and AnimatedValues is still substituted. The same replacement is happening across other modules, where scope.get and getOrNull move to the factory's createDescriptor. I'd still check that classOf and that key form agree for lookups to match. A test should confirm that a bound AnimationControl is still found through the new key, and that the AnimatedValues fallback still applies when none is bound.